The helper object for finding a view's ancestors is called ViewUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed after its purpose, so that callers such as DropDownView's overlay check and the form fields' scene-root lookups read clearly. Behaviour must not change.

ViewUtils2 is an object whose doc says it finds views around a view. It exposes findAncestorById and findParentGroup, both @JvmStatic. In DropDownView, isOverlayShowing calls findAncestorById with ViewIds.overlayRoot and returns false when no overlay root is found. TdFormField and PhotoPickerFieldView use these helpers to locate their transition scene roots, and the findParentWithId extension in package ui delegates to it. The name gives a reader no hint of any of this. I am renaming the object to ViewAncestors and moving the file to match. I am not adding a typealias or a deprecated forwarding object, because a clean rename keeps a single name in the codebase.

Every import and qualified reference has to move with it: the import in DropDownView and its call site, TdFormField, PhotoPickerFieldView, and the fully qualified call in the extension function. Java callers may rely on the static methods, so I still need to search the rest of the project for any remaining ViewUtils2 usages. The method bodies stay as they are. A build that compiles is the main check. An existing test of findAncestorById, if there is one, should keep passing, covering a matching ancestor and a null result when no ancestor has the id.